The chrome-client adapter crashes with a NullPointerException when a page opens a file chooser and no data client has been set. The window-creation callback also needs to use the data client interface's new name for it. The adapter should tolerate a missing client there, as it already does for window creation.

The adapter forwards WebChromeClient events to an optional IKWebViewDataClient. For window creation it already checks dataClient for null and returns false when there is none. onShowFileChooser, however, calls dataClient.onShowFileChooser with no check, so a WebView used without a data client throws as soon as a page asks for a file. The fix is a plain null check, the same pattern used elsewhere in the class. Adding a no-op default client would be heavier and would not match the existing style. The method's return value is governed by the nearby comment: returning true obliges someone to invoke filePathCallback eventually. What the method returns when no client is set still needs a look.

The interface renames its window callback from onCreateWindowRequest to onCreateNewWindow, so the adapter's forwarding call must use the new name or it will not compile. The interface also renames getVisitedHistory. Other implementers and callers of both methods probably need updating too, and I need to find them. A test should cover two cases. With a null client, a file-chooser request must not throw. With a client set, onCreateWindow must pass its arguments to onCreateNewWindow and return that method's result.